The chart wrapper's test class has become large and slow to maintain. One long test walks through almost every setter and getter pair on the chart: axis units, grids, legend, plot flags, formats, font scaling, drawing. Most of these only check that a value round-trips. A lock test depends on a 200 ms timeout window, and two tests share the same setup for one failing call. I want a leaner suite that still covers the behaviour with real logic behind it, with no timing-sensitive waits and no duplicated scenarios. It should fail for real regressions, not for incidental churn.

Right now the big chart test in BI_2Test drives a BI_2 wrapper over an II_2 api and asserts dozens of properties back. It sets major and minor units and their auto flags, intersection, cross-max, cross-between, logarithmic and reversed scales, display units, tick frequencies, scale type, length ratio, grid visibility and formats, tick label position, axis visibility, and the chart, series, data point, data label, legend and plot formats. It also covers legend visibility, stacking, 3D, bar gap, explosion, empty-value handling, vary-colours, visible-values-only, the model source, font scaling, selections, antialiasing and the lazy drawing. Almost all of these store a value and read it back. When one of them changes, the test breaks without saying anything useful about chart behaviour.

What I want to keep are the assertions that cross from the wrapper into the underlying api. The value range is checked through getAxisAPI(Y, 0).getScale() and its auto-minimum flag. Major unit and interval are checked against the scale's major unit type. Moving a series onto a second Y axis is checked by comparing the series group's axes with the axis api. The start angle is checked on the series group. The final chart type switch to 8 must keep two series and collapse back to one Y axis. Title formats, series type, data point explosion, data label text, legend placement and percent-implies-stacked also stay, because each touches state or coupling beyond a plain field. The assertion that the Y axis length ratio survives the type switch has to go too, since nothing sets the ratio any more.

The lock test chartLockIsReentrantAndCountsHolds takes the lock twice and releases it once. It then expects another thread's getChartType to time out after 200 ms, and after the second release it expects the call to finish. It is the only test that needs TimeoutException. It depends on the timing of the other executor, so on a loaded machine it is probably the most likely source of noise. I'll drop it instead of tuning the wait. Once it is gone the TimeoutException import is unused and should be removed. The executor field stays, because the remaining lock check still submits work to it.

seriesTypeThatDoesNotMixIsRejected and lockIsReleasedWhenALockedCallFails build exactly the same chart: one group via addGroup(api, 0, 2, 1), then setSeriesType(0, 6) expecting ZI.PC. I'll merge them into a single test whose name states both outcomes: a rejected series type changes nothing, and it releases the lock. The merged test asserts series type 0 is untouched. It asserts that getAxisFormat with an invalid axis type 7 throws ZI.KF. It then checks that a getChartType call on another thread returns 0 within two seconds.

The separate direct getChartType() == 0 assertion from the first test becomes redundant. The cross-thread call already asserts that value, and it also proves the lock was freed after both failures. So the merged test still covers the unchanged chart type, and it does so without any negative-timeout wait.

The other test classes in this pass, for HD, FZBookView, GC and DK, get the same trimming and merging so the suite stays consistent. The edge cases I still care about are covered by what remains. A failed locked call must not leave the lock held, whichever exception it throws. Changing chart type must not lose series. Axis reassignment must actually move the series group.